The audio list adapter reaches the membership check through an unclear, meaningless member path on `Mem`. That makes the badge logic hard to read and breaks whenever `Mem`'s API is tidied up. The adapter should call `Mem`'s companion entry point by its descriptive name, with the same behaviour.

In two places, for every item except the first, the adapter calls `Mem.b.f(context, …, …)`. The first lambda makes `holder.badgeView` visible and returns null, which is how a Kotlin function type returning Unit is satisfied from Java. The second lambda handles the other outcome. The names `b` and `f` say nothing about what they do. Since `Mem` is now being given a properly named companion method, `openMemWithCallbacks`, these call sites must move to `Mem.Companion.openMemWithCallbacks`. Otherwise they will no longer compile.

I am keeping the arguments, lambda bodies and the `return null` exactly as they are, and only changing the call target. The companion method should take the same parameters, and that still needs a check in `Mem`. Any other callers of `Mem.b.f` in the project probably need the same update. A test should confirm that the first item keeps the badge INVISIBLE and that later items still get the badge made VISIBLE through the first callback.